Across the review callbacks and several other classes, Kotlin's standard function types are imported under aliases like ClickAction and NoArgCallback. This misleads readers: these are generic success and failure handlers, not click actions. Constructor signatures should name the real standard function types directly, with no change in behaviour.

In ReviewDetailErrorCallback, successHandler is declared as a ClickAction taking a nullable ReviewListType.Review and returning Unit, and failureHandler as a NoArgCallback returning Any?. Both names are only import aliases for kotlin.Function1 and kotlin.Function0. The aliases suggest a dedicated callback interface exists. That sends readers looking for one, and the name ClickAction makes no sense for an API result handler. The same aliases appear in the other review callbacks, in HighlightBookmarkFragment and in ContentZzimHandler, so I'm removing them everywhere at once rather than leaving the codebase half-converted.

I'm keeping the Function1/Function0 spelling instead of switching to arrow syntax like (Review?) -> Unit. This is a pure rename, and the @JvmWildcard annotations should stay exactly where they are so the Java signatures don't change. Because these are the same types under another name, callers need no edits. Apart from HighlightBookmarkFragment and ContentZzimHandler, other files may still use the aliases, so I need to search for any leftover ClickAction or NoArgCallback references. A clean compile is enough to check this; no behaviour test is needed.